The OpenGL calls in EntityRenderer's outline drawing use bare integers (3553, 2896, 2929, 2848, 3154, 4354, and 1 for the primitive type). They are hard to read and easy to get wrong when someone edits the state toggles. The code should use the named GL constants instead. Rendering behaviour must stay exactly the same, including which capabilities are switched off and back on.

Before drawing the entity outlines, the renderer disables three capabilities with raw numbers. It sets a line width, enables 2848, and hints 3154 with 4354. Each entity gets a glBegin(1) block, and after the loop the same three numbers are re-enabled. Those values map to GL_TEXTURE_2D, GL_LIGHTING, GL_DEPTH_TEST, GL_LINE_SMOOTH, GL_LINE_SMOOTH_HINT, GL_NICEST and GL_LINES. The existing comment already warns that any new exit between the disable and the re-enable would leave capabilities off. Magic numbers make it hard to check that the two sets match, so I'll swap in the GL11 constants. Their values are identical, so nothing changes at runtime.

I'm keeping the scope narrow. I won't add a glPushAttrib/glPopAttrib wrapper or a helper for the toggle pairs, because that would change state handling and goes beyond a readability fix. Each number needs careful checking against its constant. glBegin(1) is GL_LINES, which fits the comment that each vertex pair is a separate segment; it is not GL_LINE_STRIP. No other file needs to change. A reasonable check is that the outlines look the same as before and that texture, lighting and depth test are back on after the pass.